Queries that return LONGVARBINARY or LONGVARCHAR columns give callers streams they cannot actually read. The column is stored with a size of 0 and still points at the ResultSet, which is closed before the caller ever gets the rows. Binary and long-text data from these columns is therefore lost or throws when consumed. Callers should get the full value of such columns in a form that stays readable after the query returns, together with its real length. A null column value should still come through as null.

Right now the row-building loop in RSExecutor handles Types.LONGVARBINARY by passing rs.getBinaryStream(i) straight into cols.addColumn with a length of 0. It does the same for LONGVARCHAR with rs.getCharacterStream(i). The comment even admits the problem: the stream depends on the ResultSet, and the finally block closes it before the caller sees the SQLColumns. So the stored value is a dead handle, and its declared length is wrong too.

My fix is to drain each stream while the ResultSet is still open. I'll keep the bytes or chars in memory and then store a fresh ByteArrayInputStream or CharArrayReader along with the real length. That way addColumn keeps its existing signature and callers still receive an InputStream or Reader, just one that outlives the ResultSet. I could store a byte[] or String instead, but that would change the value type callers get back, and I'd have to check every consumer. I'll write two small private static helpers, readBytes and readChars, that copy in 4096-sized chunks. Both return null when the driver returns a null stream, and the call site then stores null with length 0, which keeps SQL NULL distinguishable. The helpers throw IOException, so I need to check that the enclosing method's exception handling or signature accepts that. It probably does, since other I/O is done there, but I'll confirm. I also need imports for the java.io classes.

The trade-off is memory, since very large columns are now fully buffered per row. That seems acceptable given the old behaviour couldn't deliver the data at all. I'm leaving BLOB and CLOB alone. A test should run a query with a LONGVARBINARY and a LONGVARCHAR column and read both values after the call returns. It should assert that the content matches and that the stored length equals the byte or char count. It should also cover a NULL value and an empty value, which should give length 0 with a readable empty stream.